The movie and history list adapters are hard to read and maintain because of cryptic naming. There is a boolean field named `isH` for the layout orientation. Every adapter binds through a method called `setHolder_SearHolder`, which says nothing about what it does. The view holders cast every `findViewById` result even though the casts add nothing, and locals have throwaway names like `params1` and `lp2`. I want these adapters cleaned up with descriptive, consistent names and less noise, with no change in behavior. That way the next person touching the list code can follow it without decoding names.

MovieListAdapter3 keeps a boolean `isH` that `setDatas` sets and `onCreateViewHolder` reads. When it is true, the adapter inflates `R.layout.c17reload_finished` and tells `MovieViewHolder` to size itself as a horizontal card. Otherwise it inflates `R.layout.d24response_choices`. The name `isH` only makes sense once you have traced that flow. The holder's own constructor parameter is already called `isHorizon`, so the adapter and its holder name the same idea differently.

The binding method is `setHolder_SearHolder`. It mixes underscore and camel case and hints at some search holder that has nothing to do with a movie list. What it actually does is take the item at the given position and fill the holder's title, cover, rate and so on, with special handling for the placeholder id "-100". I'll rename it `bindMovieHolder` and make `onBindViewHolder` call it under the new name. MovieListAdapter2 has the same method, and HistoryAdapter2 has one that binds history rows. I'll rename those to `bindMovieHolder` and `bindHistoryHolder` so the adapters read alike.

In the `MovieViewHolder` constructor, each `findViewById` result is cast to `android.widget.RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The assignment target already has that type, so the generic `findViewById` can infer it and the casts can go. This probably relies on the project compiling against API 26 or later or an AndroidX base that declares the generic signature. That still needs a check, but the other adapters being edited the same way suggests it holds. I'll also rename `params1` to `infoParams`, since it holds the info layout's params. In MovieListAdapter2, `lp2` becomes `infoParams` and its literal `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. HistoryListAdapter's `lp2` becomes `infoParams` too, keeping its `WRAP_CONTENT` height.

I'm choosing renames over a larger refactor, such as pulling the shared sizing into a base holder. The adapters differ in view ids, field names and layout heights, so a shared abstraction would mean behavioral decisions this task doesn't ask for. A pure rename carries almost no risk. The `setDatas` parameter also gets renamed to `isHorizontal` so that `this.isHorizontal = isHorizontal` stays unambiguous. If only the field were renamed, the old parameter name would still compile but would leave the mismatch in place. The width formula `(screenWidth - 160) / 3` and the `268 / 182` aspect ratio stay exactly as they are.

The edge cases are about callers. `setDatas` is public, but callers pass arguments by position, so renaming its parameter breaks nothing. The renamed binding methods are private, so no outside code can reference them. The `isH` field is private as well. I still need to search the rest of the project for any reflection or other reference to these names before calling it done. Dropping the casts could only matter if an id resolved to an unexpected view type. Before, that would throw at the cast. After, it should throw at the assignment instead, so the failure mode is essentially the same.

Since the intended behavior doesn't change, the useful test is a regression check. Build both orientations of MovieListAdapter3 and confirm that the horizontal flag still picks the horizontal layout. That check should also confirm the container width equals `(screenWidth - 160) / 3`, its height keeps the 268/182 ratio, and the info layout is `MATCH_PARENT` tall. A second check should bind an item with id "-100" and confirm the title is still cleared. A compile of the whole module will catch any missed rename.